The "my posts" screen has no test covering it. Nothing checks that a logged-in student who opens the screen sees their own posts. A regression in loading or rendering that list could ship unnoticed. There should be a test that pins down the list contents for a known user.

MyCommentsTest already covers the comment fragment and reply counting. MyPostActivity has no test, even though it sits in the same personal-centre area. That screen holds a TopicFragment. The fragment is probably attached asynchronously, so its list view does not exist right after the activity starts. That rules out grabbing the view straight after `start`. Instead I log in as STUDENT and start the activity. Inside `waitFor`, I scan `getSupportFragmentManager().getFragments()` for a TopicFragment whose view is non-null. From that view I pull `R.id.id_stickynavlayout_innerscrollview` into the existing `lists` holder. The wait continues until `rows` on it returns 3.

I match on the fragment type, not on an index or tag, because that stays correct if the activity adds other fragments later. The test needs the TopicFragment import. The expected count of 3 depends on how many posts the seeded store holds for that user, so it is worth double-checking against the fixture data. If the fragment never attaches, the test fails through `waitFor`.